Several call sites in the project invoke this helper class's static wrappers (pausing the video, reading the parser event type and video size, the surface code, the Chinese locale, applying display names) under names the class does not currently declare, so the project does not compile. The same callers also need two more helpers here: one that turns a slice of a short table into a String, and a no-argument int check that reports a positive value. The wrappers should keep behaving exactly as they do now. Only the names callers use need to change.

Right now the class exposes readable names: chineseLocale, pauseVideo, eventTypeOf, videoSizeOf, surfaceCode and applyDisplayNames. Each one is a one-line wrapper that calls some other class's check() and, depending on the sign, either performs its operation or skips it, returning a fallback where it has a return value. The callers across the project refer to these same operations by other, unclear identifiers, and it is unclear why those were chosen. The mismatch is the whole problem. The wrapper bodies are fine, but nothing resolves at the call sites. The neighbouring helper classes are being brought into line the same way, and LiveCompat is also getting new method names and an import path.

I could add the new names as thin aliases that forward to the old methods. That would leave two entry points per operation in a class whose only job is to be called from elsewhere. Nothing I know of needs the readable names once the callers are aligned, so I'd rather rename in place. The bodies stay byte-for-byte the same. That keeps every existing condition intact: pause only when the check is <= 0, the event type only when LiveWebSocketUtils.check() < 0 and 0 otherwise, the video-size array returned uncopied or null, and the VideoSurface.code fallback of 0. The Javadoc stays attached to the renamed methods, and getKeyboardRecycler and hashOf keep their names. I still need to search for any remaining callers of the old readable names. Anything still using pauseVideo or eventTypeOf would break once they are gone.

The new string helper takes a short table, an offset, a length and a key. Each short is cast to char over the slice and the result is wrapped in a String. The key is deliberately unused. That differs from the existing helper at the top of the class, which XORs each element with k. I'll leave a comment saying so, so nobody "fixes" it into a second XOR variant. The callers' helpers in the sibling classes have the same shape, so matching it keeps them interchangeable.

The edge cases follow from the plain array work. A negative length throws NegativeArraySizeException. An offset plus length past the table end throws ArrayIndexOutOfBoundsException. Negative shorts become chars in the upper half of the char range rather than failing. A zero length yields an empty string. I won't add bounds checks, because the callers pass fixed slices and an exception is the honest outcome for a bad slice.

The other new method takes no arguments and returns 1. Callers that compare its result against zero will always see it as positive. I'm keeping it a constant because that is what the call sites expect from this class.

For tests, I want to pin down three things. First, the string helper returns exactly the slice for several different key values, including for an empty slice. Second, it reports out-of-range slices as exceptions. Third, the renamed wrappers keep their old behaviour. For example, the event-type wrapper returns 0 when its check is not negative, and the video-size wrapper returns the player's own array instance. A compile of the whole project is the real check that every caller now resolves.